The view binders, HoodFragment's among them, import ViewBinder and ViewFinder from a package called unnamed instead of from Butter Knife's own internal package. They should use Butter Knife's ViewBinder and Finder types so they compile and load against the library they are written for.

Right now HoodFragment$$ViewBinder implements ViewBinder from the unnamed package, and its bind method takes a ViewFinder. It calls findRequiredView and castView on that finder for each id, starting with hood_icon, with the quoted field name passed as message text. It already imports Unbinder from butterknife, so the binder mixes the library's types with types from a package whose purpose is unclear. I want it to implement butterknife.internal.ViewBinder and take butterknife.internal.Finder, which is probably what Butter Knife looks up and calls at runtime.

This is not a local fix. Every binder has the same two imports and the same parameter type, so each needs the same edit: HotelEntityListFragment, the FacilityFragment and FacilityGroupFragment header holders, ChangeLanguageFragment, Control, AlarmClockFragment, MenuFragment, the InventoryItemTypesAdapter holder, HotelInfoFragment, and any others.

I considered keeping the unnamed types as thin adapters over Butter Knife's, but that would leave two parallel APIs to maintain. Switching the imports keeps the lookup calls, ids and messages as they are.

I still need to check that Finder provides findRequiredView and castView with the signatures these calls use. A build plus one bind test that expects a missing required id to fail would pin the change down.